The app-wide analytics instance now comes from a single shared holder, but the network logging interceptor still reads the old one and calls the old tracker API. Network request events should go through the same shared instance as the rest of the app, without breaking requests.

Today the interceptor takes its `AnalyticsTracker` from `Analytics.analytics` and sends "Network Request" through `client.tracker?.track`. The base dialog, bottom sheet and fragment classes now read `Analytics2.analytics`, typed as the `Analytics` interface, so the interceptor is left on a stale source. I need tracker-specific members here, not just the interface methods, so I'll cast `Analytics2.analytics` to `AnalyticsTracker`, as `TokenRefresher` already does. I'll send the event through `segmentManager.client?.trackEvent` rather than the old `client.tracker` path.

Edge cases: the cast throws if the shared instance is ever not an `AnalyticsTracker`. The field is also read when the interceptor is constructed, so it probably must not be built before the app fills the `lateinit` property. A null client should still skip the event and return the response unchanged. Tests should pin that the event carries the sanitized url when a client exists, and that the response passes through when the client is null.